In the wallet dialog, tapping the coin collect button sometimes shows nothing, or misbehaves, when the wallet fragment is removed or recreated while the next withdraw item is still loading. The follow-up UI step should stay tied to the wallet that was visible when the user tapped.

Today the click handler starts a coroutine on the process-wide lifecycle scope. It loads the next unclaimed withdraw item with getNextUnclaimedOrFirstByProgress on Dispatchers.IO. Then, inside that IO block, it reads the fragment's lifecycleScope and launches the UI part: checking exchangeRate against goldNeeded and showing LuckyDrawDialog through childFragmentManager. The lifecycleScope is only read after the database query returns. A fragment that was removed gets a fresh lifecycle. So by then the property can belong to a new, not yet started lifecycle, or to one that no longer matches the dialog the user tapped, and the launch may never run or may run against the wrong state.

My fix is to read lifecycleScope once, at click time, while the wallet is showing. Then the inner UI launch uses that captured scope. I keep the outer process scope, so the query still finishes even if the dialog goes away. If the fragment is destroyed first, the captured scope is cancelled and the UI part is quietly skipped, which seems right. A test should tap the button and check that the lucky draw or fallback path appears. It probably also needs a case where the fragment is removed before the query returns, to confirm that nothing is shown and nothing crashes.